In the search screen, a failed user search leaves the results list in a stale or empty state without refreshing it. A failed decoration gift leaves its dialog open with no feedback. Both failures should be handled visibly: refresh the list, close the dialog, and tell the user what went wrong.

The search subscriber's onError is empty today, so when the request fails the adapter is never told anything. The decoration-sending chain ends in a bare subscribe() with no error consumer. On failure nothing shows the error, and the dialog that is probably shown while sending stays up. RxJava may also route the missing-handler error to its global error handler, which can crash the app.

For the search, onError should push the current userInfoList into searchAdapter and call notifyDataSetChanged, mirroring what success presumably does. It should guard against searchAdapter being null, since the request can fail before the adapter exists. For the gift, I keep the existing doOnSuccess that shows "赠送成功" and leave the success consumer empty. The error consumer dismisses the dialog through getDialogManager() and toasts throwable.getMessage(). The message may be null, so toast's handling of null still needs a look. A test should fail each request and check that the list refreshes, the dialog closes, and a toast appears.